The distance page has several small faults. Clearing the results table resets the row index, but the "n/3" counter keeps its old value. Switching between the regular and speed test types shows or hides the speed controls, but the second value label and the average-speed group stay as they were, and the units are not refreshed. A zero still pending when the page closes fires after the view is gone. Starting the speed test again after the box has finished averaging leaves the earlier clock thread running. The page should stay consistent and leave nothing running.

The positive button of the clear dialog sets tableIndex to "1" and calls setTableData, but it never touches tvCiShu, so the counter still shows the last row. I'll set it to tableIndex + "/3" there. In the test-type picker, testType == 1 only toggles btn_testSp and rl_js. The label tv_disValName2 and tv_avgSpGroup belong to the same mode, so the speed mode should show R.string.dis_sssudu and make the group visible, and the other mode should show R.string.regular_fengzhi and hide it. After either branch I'll call changeUnit(DefaultSenorDW), which probably rewrites the unit texts, tv_speedUnit among them, so the label and unit agree.

The zero button posts setZero with new Handler().postDelayed at 500 ms. That handler is anonymous, so onDestroyView has no way to drop it, and the runnable can run against a torn-down view. I could check isAdded inside the runnable, or keep each Runnable so I can remove it. A single Handler field is simpler: I clear it with removeCallbacksAndMessages(null) right after unregistering the receiver, and the rotating-speed and chart fragments get the same field. The field is created when the fragment is constructed, so it uses that thread's looper, probably the main one.

For the speed test, the start branch assigns a fresh Timer unconditionally. onDestroyView cancels and clears timer, but the path where the box finishes averaging and the button returns to start probably doesn't, so the old timer's thread keeps ticking CounterTask. Cancelling any existing timer just before creating the new one covers every route into start. A test should count live "Timer-" threads before and after start, waiting until the box finishes, starting again, then stopping, and assert the count doesn't grow. It should also check that the speed type shows the average group and the label reads dis_sssudu with "mm/min".